In the audit service implementation, the dynamic-query audit listing takes its two paging arguments in the opposite order from the other paged audit calls, such as the task-based listing. Callers who pass page number then page size get their values swapped, so they receive the wrong page or page length. Both the header-taking and the deprecated overload should accept page number first, then page size.

Both overloads of listAuditsByDynamicQuery in AuditServiceImpl take pageSize before pageNumber. The deprecated overload forwards the same order to the header-taking one. Every other paged method here, for example listAuditsByTask(long taskID, int pageNumber, int pageSize), puts pageNumber first. Java passes arguments by position, so a caller following that convention sends the page number where the size belongs. The mistake is silent because both are Integer. The AuditService interface probably declares pageNumber first, but I still need to check it and any callers.

I want to fix the signature rather than add a new overload, since a second method with the same parameter types would not compile. The method body refers to its parameters by name, so renaming the positions is enough as long as the body keeps using the names the same way. The deprecated overload must change in the same step: both its own parameter order and the order it passes along. Otherwise it would swap the values a second time. A test should call each overload with two distinct values, such as page 2 and size 50, and check that the request carries each value under the right query parameter. It should also confirm that a null page number or page size is handled as before.